The video list screen, the main activity and the list adapter are full of small clutter. There are temporary variables that are assigned and then used once, a byte-size helper whose parameter is named `kb` even though it receives bytes, redundant `String.valueOf` wrappers around strings that are already strings, and a lint suppression that repeats "NewApi" six times. There are also a few dead statements and copies of the position argument. I want this tidied so the code reads clearly and the parameter names match what they hold. Nothing the user sees should change: durations, sizes, thumbnails, file info and deletion must all behave exactly as they do now.

In `VedioList`, each cursor row has its time and size reformatted through locals named `secontotime` and `changesize`. Each local is read once and then passed straight back into the same setter. `showFileInfo` copies its `position` argument into `deletePosition` and later uses that copy inside the delete handler. It also builds the `File` into `f1` only to assign it to `f`. None of these names carry meaning, so I can fold each expression into its single use. `position` is already declared `final`, so the anonymous handler can capture it directly. The `f` assignment becomes a direct `new File(filePath)`.

`byteConv` is the most misleading part. Its parameter is called `kb`, it is immediately copied into `in`, and the comment above it says the input is in bytes. I'll rename the parameter to `bytes` and drop the copy. The `String.valueOf(String.format(...))` wrappers return their input unchanged, and `String.valueOf(Long.toString(kb))` followed by concatenation produces the same text as concatenating the long directly. So the return values stay identical: the same "%.2f" formatting in the default locale, the same " MB", " KB" and " bytes" suffixes, and the same strict `> 1024` comparisons. An input of exactly 1024 still prints as "1024 bytes". The duplicated `@SuppressLint` entries collapse to one "NewApi", which suppresses the same single check.

The same patterns appear elsewhere, so I'll fix them together. The main activity has its own temporaries for time and size, and its own size helper with the identical `String.valueOf` wrapping. It also casts `_columnIndexID` to `int` before calling `getInt`. That cast is probably redundant because the field is probably already an `int`, but I need to confirm the declaration, since the call won't compile without the cast if the field is wider. In `VideoListViewAdapter`, `activity.getApplicationContext()` is called and its result thrown away, and `pos` is just a copy of `position`. I'll remove both and pass `position` to `setDataInTxt`.

Behavior has to stay exactly as it is. A null time or size still becomes empty text. A non-null value still goes through `Long.parseLong`, and I'm not changing how that handles odd values. The delete path still removes the media store row first, then drops the item at the same list position from `searchList`, then removes matching paths from `vediosList`. The thumbnail lookup sits between the two setters, and I'm not reordering anything around it.

A test should pin down `byteConv` output at the boundaries: 1024 stays "1024 bytes", 1025 switches to the KB form, a value just over 1024 KB switches to MB, and 2,000,000 gives "1.91 MB" in a locale that uses a dot. The same cases should be checked against the main activity's helper so the two still agree. For the delete flow, a test should confirm that the entry removed from the search results is the one at the long-pressed position.